The attachment redraw task still sends inline media drawing and the fallback "open this attachment" action through the older note-level redraw and click hooks. Media spans should be shown by the note's video player and opened by the editor's picture viewer, so that display and opening stay consistent with those components.

Right now the task works out a scale `sc` from `note.zoomLevel`. It builds a rectangle for the span: left edge `sx`, top at `baseline` minus the span's pixel height times `sc` times `span.scale`, right edge at `sx` plus the span's size times density, scale and `sc`, and bottom at `baseline`. It passes this rectangle to `note.spanRedrawer.redraw` together with `!note.editor.keyboardWasShown`. When no span qualifies, it marks the note busy and calls `note.editor.clickHandler.handleClick(span)`. The problem is only where these two calls go. Media display belongs with `note.videoPlayer`, and opening an item belongs with the editor's `picView`. The old hooks are probably being retired alongside the other renames going through the project.

I'll keep every argument and the geometry exactly as they are, so only the receiver and the method name change. This is safer than reworking the bounds math at the same moment. The early returns and `setBusy(true)` still run before the span is handed off. A test should check that `showSpanMedia` receives the same rectangle and keyboard flag that `redraw` received before. It should also check that the fallback path sets busy and then calls `picView.showItem` with the span. I still need to confirm that the target methods exist with matching signatures.